The create-order error coroutines read the response status through an unclear field (`$response.b`) and declare a coroutine-specific generic signature. The code is hard to read and may not match the library's public API. They should read the status through the Response's named accessor, with a signature consistent across the related coroutines.

ErrorCallbackCoroutine reports an exception caught while handling a create-order error. It passes the callback the response status, three nulls and the exception's localized message. Today it gets the status from `this.$response.b`, a field whose name says nothing. It also implements Function2<CoroutineScope, Continuation<? super Unit>, Object>. The sibling coroutines ResultCallbackCoroutine, CreateOrderCoroutine and LoginErrorCoroutine use the same pattern. CreateOrderCoroutine also calls `$error.a.b`, `$error.a.a()` and `Dispatchers.a`. I want all four to use Fuel's named accessors instead: `getStatusCode()`, `getResponse()` and `getData()`, plus `Dispatchers.getDefault()`. Then they all read the same way.

I change the interface to Function2<Object, Object, Object> in every one of these classes together, so they stay consistent with one another. I don't keep the typed form in only some of them. That the erased form still agrees with how SuspendLambda's invoke is declared in this class is probably true, but it still needs a check. Behaviour must not change. The callback should still get the same status integer, null cart problems, and the exception text rather than the server message. A test should call the coroutine with a mocked Response and check exactly that callback payload.